When a tournament Spades game reaches its end, the finish path just starts the tournament screen with a few extras. The table's level is not raised on a win, and the state and city are not reliably saved with their stars. A finished game should lead back to the bracket, with the player one level up on a win and the city's progress persisted.

Today the game-over branch of case 19 in NewPlayingSpadesTask builds an Intent for TournamentActivity by hand. It carries isFrom, WINNER_INFO, isMeWinner and forGame. Nothing in that path advances the table's level. On the tournament side, requestTournamentData only runs StateSaveTask when table, prizeInfo and reward are all set, so the save probably never happens for a tour started this way. I want the end-of-game path to go through SpadesActionTask with action 19 instead, since that already exists as the action handler. Then there is one finishing route rather than a second hand-built Intent. I also want requestTournamentData to depend on gameManager.currentState and currentCity, which are the things being saved, rather than on prize and reward data.

The test currently only prints the returned Intent, its extras and the table's state for debugging. Instead it should capture the state and city before the last play and open TournamentActivity from the Intent that play returns. It should then check that the table level is 1 if isMeWinner and 0 otherwise. Because the save runs on the io scheduler, the test should poll cityDao().countCitiesInState for the state name, up to 50 times. It expects exactly one saved city, and that city's star should equal the level.